When an already-paired phone pairs again while the maximum number of phones is paired, another phone gets unpaired for no reason. A phone pairing again only replaces its own stored secret and does not add a phone. So no other phone should be dropped in that case. Trimming should only happen when a genuinely new phone is added.

Right now, pairing calls trimPhones before storing the secret. trimPhones collects every stored key that starts with PREFIX and does not end with NAME. If that count is at least MAX_PHONES, it removes the first size − MAX_PHONES + 1 entries. The count includes the phone that is pairing. So if that phone is already stored and the list is full, trimPhones removes some other phone to make room, even though the following put just overwrites the existing "$PREFIX$phoneId" entry. The re-pairing phone could also be among the ids taken, which breaks the comment that the new phone is never the one removed.

I'll pass phoneId into trimPhones and leave "$PREFIX$phoneId" out of the filter. A re-pairing phone then doesn't count toward the limit and can't be chosen for removal. I keep the fix inside trimPhones rather than skipping the call when the id exists, so the removal logic stays in one place. A test should fill the store to MAX_PHONES, re-pair one of the stored phones, and check that every other phone is still there. A second test should check that adding a new phone when full still removes exactly one.